The two-factor form and the consent info card on the auth screen now take their value-change callbacks as the project's one-argument function type `va.c_2` instead of a plain `Function1`. The composable wrapper that renders them still passes its stored callback as-is, so it no longer matches. Both forms need to receive a callback of the right type again so typing the code and toggling the consent work.

`ToggleAction` switches on its kind. One branch calls `AuthScreenKt.TwoFactorForm` with `b_2.A(1)`, `text`, the composer, `callback` and `toggled`. The default branch calls `ConsentInfoCard` the same way with `b_2.A(433)`. Both hand over `this.callback` without any conversion. These two auth composables now expect `va.c_2`. `ViewModelCallback` and the state-setter lambdas used for the code field and the checkbox now implement `va.c_2` rather than `Function1`, so the objects stored here are probably already of that type. Only the static type at the call is off.

I'll cast to `va.c_2` at both call sites rather than retyping the field. Retyping would mean checking every constructor call. If any caller still stores a plain `Function1`, the cast fails at runtime, so I need to look at who builds `ToggleAction`. `SectionContent` needs the matching cast to `va.e_2` for `LoginForm`. A test should render both forms and check that typing a code and toggling the consent update their state.